The generated binding class for the game logo layout overrides and calls base-class hooks with single-letter names: a, b, k and m. Comments also refer to "k()". That makes it hard to tell which hook builds the view map, runs bindings, requests a rebind, handles field changes or tags the root. The class should use the descriptive data-binding lifecycle names instead, with its binding behaviour unchanged, so it is readable and consistent with the other binding classes.

Today GameLogoBinding builds its view array with ViewDataBinding.a(bindingComponent, root, 2, includes, viewIdMap). It overrides k() to take and clear mDirtyFlags under the lock. invalidateAll sets the flags to 2 and calls m(). setBean sets bit 0x1 under the same lock, fires notifyPropertyChanged(5), then calls super.m(). The field-change hook a(...) returns false, and the constructor calls b(root) before invalidateAll. None of these names say what they do, and the comments explaining the dirty-flag locking point at "k()". I will rename each one to its lifecycle role: mapBindings, executeBindings, requestRebind, onFieldChange and setRootTag. I will also update the comments so they describe executeBindings.

This is a rename only. The flag values, the locking, the property id 5 and the false return stay as they are. I keep super.requestRebind() in setBean where super.m() was, so dispatch is unchanged. The overrides only compile if OvalImageBindingBase and the binding base class it builds on declare these names, so those classes still need a look. The sibling bindings rename the same way: WebViewLayoutBinding, GameIconBindingImpl, GiftItemBindingImpl and HomeFragmentBindingImpl. In HomeFragmentBindingImpl the included binding reloadLayout also becomes reloadIc, and ViewDataBinding.c becomes executeBindingsOn. A test should check that setBean and invalidateAll each lead to a rebind, that executeBindings clears the dirty flags, and that the root view is tagged after construction.